When an RSA cipher is backed by a private key that lives on a PKCS#11 token, only the single-shot byte-array doFinal works. Calling update() passes the data to the software RSA implementation, which was never initialised for the token key, so data fed in chunks gets lost or fails. The output-buffer form of doFinal has the same problem, and doFinal with a null input fails on the token path. Token-backed keys should accept input across any mix of update and doFinal calls, and every doFinal variant should return the same result, as a software RSA key does.

Today the cipher delegates everything to softwareRSA except the three-argument engineDoFinal. That method checks tokenKey, copies exactly input[off..off+len] into a fresh array and sends it to the token through JNIPKCS11 using the key's session and object handle. engineInit sets tokenKey to null and only initialises softwareRSA when the key is not a TokenRSAPrivateKey. So for a token key, both engineUpdate overloads and the five-argument engineDoFinal still go to softwareRSA, which probably holds no key or a stale one. Anything passed to update() never reaches the token, and the output-buffer doFinal skips the token entirely.

The fix is to buffer on the token path, because RSA is one-shot: the token needs the whole block in a single call. I'll add a ByteArrayOutputStream field. For a token key, both engineUpdate overloads append to it. The array-returning update returns an empty array and the output-buffer update returns 0, since nothing can be produced before the final call. The three-argument doFinal appends its own input, takes the buffer contents as toBeProcessed, and resets the buffer before the token call, so an exception from the token leaves no data behind. I considered having the token path accumulate through softwareRSA's own buffer, but softwareRSA is never initialised for token keys, so reusing it would be fragile.

Callers such as Cipher.doFinal() with no arguments may reach the SPI with a null input. The current bounds check would throw a NullPointerException there, so I'll skip both the bounds check and the append when input is null. The five-argument doFinal on the token path will call the three-argument form, check that output has room from outputOffset, and throw ShortBufferException otherwise before copying. One tradeoff: the buffer is already consumed when that exception is thrown, so a retry with a larger buffer won't work. That matches the simple model here, but I want to be aware of it. engineInit must also reset the buffer so data from an abandoned operation doesn't leak into the next one after re-initialisation.

Nothing outside this class needs to change. The software path stays the same whenever tokenKey is null.

Tests should cover the following. Splitting input across several update calls plus doFinal gives the same token result as one doFinal over the concatenated bytes. doFinal with null input flushes whatever update buffered. The output-buffer doFinal writes the right bytes at the offset and returns their length. A too-small output buffer raises ShortBufferException. Re-initialising after a partial update discards the stale data. Software keys behave exactly as before.